Integer-valued expressions such as the whole-number remainder and truncation to int carry a redundant numeric cast that the compiler already applies implicitly. This adds noise and likely compiler or lint warnings. The code should read cleanly while every computed value stays exactly the same.

In `imod` and `toInt`, the lambdas passed to `Operation` truncate their inputs with `(long)` and then explicitly cast the result back to `(double)`. Because the inputs are cast from `x[0]`, the evaluation function probably takes and returns doubles, so a `long` result widens to `double` on its own. The explicit `(double)` does nothing and reads as if it were doing something, so I drop it and keep the `(long)` truncation. The same kind of redundant-cast cleanup is being done elsewhere in the codebase. I still need to confirm that the functional interface's return type really is a primitive `double` and not a boxed or generic type. If it is boxed, the result would become a `Long` rather than a `Double`, and that would change behavior.

Edge cases stay as they are. A zero divisor in `%` on longs still throws `ArithmeticException`. The remainder still takes the sign of the dividend. Precision loss above 2^53 is the same as with the explicit cast. A test should check that `imod` gives the right result for negative operands, for example -7 % 3 giving -1, and that `toInt` truncates toward zero for both positive and negative fractional values.